When I drag the pen bubble and release it, the result box with the translation should appear just below where the pen now sits. Its position comes from remembered pen coordinates that can go out of step with where the pen window actually is. The result should always follow the pen's real, current position.

Right now the service keeps its own reference, penParams, to the layout params it passed to addView when the pen was created. It sets that reference on creation and clears it on teardown. When the result box is shown, x and y come from that stored object, plus RESULT_GAP on y, with PEN_START as the fallback. The drag handler moves the pen with the finger, and I still need to check exactly how it does that. If it ever hands the window manager a different params object, the stored one goes stale. Even if it doesn't, I am keeping two references to one piece of state. The view itself already holds the params the window manager is using, so I'll drop the field and read pen?.layoutParams, cast to WindowManager.LayoutParams?, at the moment the result is placed.

That also removes the assignments in the create and teardown paths. When pen is null, the same PEN_START fallback still applies. The cast should hold because the pen is attached through the window manager. A test should drag the pen to a new spot, release it, and check that the result box lands at the pen's x and at its y plus RESULT_GAP.